Sharing a card from the editor does not tell the share screen whether the card is portrait or landscape. A card picked from the "portrait" folder, or from the "landscape" folder after the user confirms swapping cards, should reach the share screen with the right orientation.

Today sharePicturebuttonClickListener starts the share screen without a reliable orientation. It probably sends no orientation at all, or sends one that was fixed before the card was picked. The orientation comes from the folder ("category") returned by the card picker that framesButtonClickListener opens. I want the editor to keep it and send it as an int extra under "ORIENTATION": 1 for portrait, 2 for landscape. The share screen could work it out from the bitmap's width and height, but the editor already knows the folder, so passing it directly is simpler and clearer. I still need to check that the share activity reads this extra under the same key.

The edge case that matters is switching cards. Picking a second card brings up a confirmation dialog. Only after the user presses yes and the new card loads should the stored orientation change. Otherwise the share screen gets a stale value. The test picks a portrait card, shares, and expects 1. Then it picks a landscape card, confirms, idles, shares again, and expects 2. A default of 0 means the extra was missing.